The banner request code calls RxJava helpers through short, unclear names such as `Disposables.a()`, `Schedulers.b()` and `Functions.b()`. A reader cannot tell which scheduler or which placeholder disposable or consumer is in use without looking it up. Several other classes in the app have the same problem. These calls should use the library's descriptive names, so that threading and subscription intent is clear at the call site. Banner querying, downloading and caching must behave exactly as they do today.

In its constructor, `LauncherBannerRequest` seeds both `downloadDisposable` and `emptyDisposable` with one instance from `Disposables.a()`. The comment there explains that `downloadDisposable` is compared with `emptyDisposable` by identity to tell whether a query is in flight. The banner-count Single and the `createGetBannersRequest(...).send(...)` call both run on `Schedulers.b()`. The publish-subject pipeline that writes the response to the cache also subscribes on `Schedulers.b()` and subscribes with `Functions.b()` as its no-op success consumer. None of these names says what it is, which makes it hard to judge which thread work runs on or whether a disposable starts live or disposed.

I am replacing each one with the matching descriptive API: `Disposables.empty()`, `Schedulers.io()` and `Functions.emptyConsumer()`. The mapping has to be exact. Other classes move a different call, `Disposables.b()`, to `Disposables.disposed()`. I have to keep `a()` mapped to `empty()` here rather than pick `disposed()`, because the two may differ in whether the instance starts out disposed. The identity check only needs one shared instance, but any `isDisposed()` checks on these fields need a look. The operator calls such as `.b(...)`, `.e(...)`, `.c(...)` and `.a(...)` stay as they are. Renaming them would change their signatures, and I am leaving that out of this pass.

The same renaming goes through `LiveCameraCtrl`, `ColorPickerUnit`, `FilmListAdapter`, `NotificationSettingsActivity` and probably more. It includes the type renames to `Disposable`, `Consumer`, `Single` and `AndroidSchedulers.mainThread()`. A test should pin down three things: banner requests still run off the main thread, the in-flight identity check still works after a reset, and the cache is still written only once the subject completes.